The null-value warnings in BookmarkArticleMapper (missing title, image or articleTypeKey) go through a logger reached by the unclear name `l.a.a` with single-letter methods. From the code alone you cannot tell which logger or level is meant. These calls should use Timber directly at warning level, like the rest of the codebase.

Today createBookmarkedFrameFromMetadata handles each missing input by calling `l.a.a.l(...)` with a message and skipping the matching setter. That applies to a null title, a null image and a null articleTypeKey. The call works, but nothing about `l.a.a` or the method `l` says which logger or which severity it is. The same pattern appears in other classes, some with different single letters. I want every such call to name Timber and a readable level. The only open question is which level `l` stands for. Judging from GalleryItem, TheaterWithTabsListener and BlockQuoteFrame, which use it for the same "called with a null X, skipping" messages, it probably maps to Timber.w, so I use w here too.

I use the fully qualified timber.log.Timber rather than adding an import. That keeps the edit to the three call sites and matches how the sibling classes are being converted. The message strings, the null checks and the skip behaviour all stay exactly as they are. A test with a planted Timber tree should pin down that a warning is logged for each null input and that the setters are still skipped.